The select dropdown adapter still works on the old standalone select-item model, while the select component's own option model (which Selector and Option are switching to) is where option text, size, color and visibility now live. Both types describe the same option data, so the adapter cannot share items with the component, and keeping two models in step is error-prone. The adapter should work on the select component's option model and its span helpers. Item lookup, insertion, removal, display and dropdown styling should behave exactly as they do today.

Today the adapter keeps a public `List<SelectItem>`. Every entry point uses that type: the constructor, `getItem`, `addItem`, `insertItem`, `findItem`, `indexOfItem`, `removeItem`, `getView`, `getDropDownView`, and the three `applyDropDown*` helpers. It reads text through `getText()`, per-item size through `getTextSize()` and color through `getTextColor()`. It builds spans with `TextSpanFactory.createWeightSpan` and `createStyleSpan`. That factory is not imported, so it probably lives in the adapter's own package.

The need comes from the component side. Selector keeps its source list and builds new options with the select package's `OptionItemInfo`, marking them with `setVisible(true)`. Option also looks items up through `selector.find` and now gets that type back. The adapter is what stands between them. If it still speaks `SelectItem`, Selector's `adapter.getItem(position)` and `find(ref)` cannot return the new type. There would be two classes carrying the same fields, with no reason to keep both.

I could keep `SelectItem` in the adapter and convert at the boundary, or wrap one type in the other. I won't. Items are shared by identity between Selector's `optionSoureList` and the adapter, and `addToList` relies on `contains`. A copy would split one option into two objects, so updates made through the component would no longer reach what the adapter shows. Switching the adapter's element type throughout keeps one object per option. The accessors map directly: `getText` becomes `getContent`, `getTextSize` becomes `getSize`, `getTextColor` becomes `getColor`. `isRtl`, `getValue`, `getTextDecoration`, `getFontWeight` and `getFontStyle` keep their names. I'll also import `TextSpanFactory` from the select package and use its `createFontWeightSpan` and `createFontStyleSpan`.

None of the logic should move. `getItem` still returns null for a null list or an index at or past the size. `insertItem` still ignores -1. `findItem` and `indexOfItem` still call `getValue().equals(value)`, so they still expect a non-null value on every item. `applyDropDownTextSize` still prefers an item size above zero, then an adapter size above zero, in pixels. `applyDropDownTextColor` still leaves the color alone when parsing fails. `applyDropDownTextStyle` still returns early on empty content, and still falls back to `endStyle` only for font style. `getView` still applies only adapter-wide styling. One point still needs a look: `OptionItemInfo` equality. `removeItem` and Selector's `contains` depend on it, and if the new type overrides `equals`, the semantics differ from identity. I also need to check that `createDecorationSpan` exists in the new factory with the same behavior.

Other code has to follow. Selector drops its `SelectItem` import and retypes `optionSoureList`, `addToList`, `findInSource`, `getOptionItemInfo` and `find`. Option retypes the two lookups behind its weight and decoration getters. Option also swaps `FontSourceLoader.loadFontFamily` for `FontFaceLoader2.loadFontFamily`. After that I'll search for any remaining `SelectItem` users before deciding whether the old class can go.

Tests should pin down the following:
- `getItem` returns null past the end.
- `findItem` and `indexOfItem` return the first match by value, and `indexOfItem` returns -1 on a miss.
- `insertItem` with -1 changes nothing.
- `getView` and `getDropDownView` display the item's content.
- In the dropdown, item size wins over adapter size, and an item color is applied.
- A missing item font style falls back to the adapter's end style.
- An option created through Selector is the same object the adapter returns.